The lockout alert mail test assumes the SMTP host and system admin email settings already read "notset" when it starts. If an earlier test or an aborted run leaves them set, the first check, that no mail goes out without a host, fails for reasons unrelated to the code under test. The test should set the state it needs itself, so it passes no matter what state the database was left in. The config updates are also repeated as hard-coded SQL and should be written once.

Right now lockoutSendsAlertMailsToSystemAdmin adds a user, fails the login four times, and expects the account to be "Disabled" with zero messages in GreenMail. That zero-mail check only holds if JOB_CONFIG's siteSMTPHostId and SITE_CONFIG's systemAdminEmail are "notset", but the test never sets them at that point. It only writes them later, as literal SQL: once to switch to localhost and admin@example.com, and again in the finally block to go back to "notset". So the first half depends on whatever state the shared database was in.

I'll add a private static helper that takes the connection, the SMTP host and the admin email, and runs both updates with bind parameters. The test calls it at the start with "notset"/"notset", then with the localhost values, and once more in the finally block. That gives three calls instead of four copies of SQL, and the values are passed as arguments, not built into strings. Passing them as parameters means TestDatabase.update has to accept bind values after the SQL. I still need to look at whether it already does, and if not, extend it with varargs so existing callers that pass only SQL keep working.

The reset in finally stays so that later tests also see "notset". The test should show that the no-host path sends nothing even when the config starts out set, and that the localhost path still delivers the alert mails to the admin address.